When a model trace is matched against a reference trace, the two usually sit on different sample axes. Today a Grid2D cannot be resampled onto another span, so matching code cannot compare them sample for sample. A trace needs to be re-expressible over a given span, with NaN where it has no data.

Grid2D today exposes its base axis and per-sample floats (getAxisFloat, getFloat), but nothing turns it into a series on a different axis. The trace-matching work (cross-correlation, phase fitting) needs a model and a reference on a common axis. I'll add a default method, rebaseTo(span, count), that builds count evenly spaced samples from span's start to end in span's domain via Axis2.create. For each sample it maps the axis value back through getBase().normalizeDouble, rounds to the nearest index, and returns the result through FloatSeries.fromValues with the grid's own codomain.

I'm choosing nearest-sample lookup over interpolation because it matches the snapping that Series.getTransform describes. Unlike that transform, I won't clamp. An index below 0 or at or above size() gives NaN, so samples outside the grid read as undefined instead of repeating the edge value. This matters because SpectralMath treats NaN as zero in transforms and skips it in fits. Tests should check that an exactly aligned span reproduces the values, that a half-step offset rounds to the nearest sample, and that points past either end come out NaN. I still need to check count of 1 against Axis2.create.